When a topic's like or comment counter shows a word instead of a number (for example "赞" or "评论" before anyone has interacted), tapping like or returning from a comment makes the app throw a NumberFormatException. The count update should treat such a word as 0 and keep working.

Today, in HeatSearchActivity's success callback, the label text is trimmed and passed straight to Integer.parseInt, then incremented or decremented depending on isSelected. The same code appears in the topic fragments and activities. A counter that shows a word rather than digits therefore throws on the first like. HeatUtil already guards against this with a try/catch that falls back to 0. I don't want to copy that try/catch into every call site. Instead I'll put one parse-with-fallback helper in TopicUtil and have HeatUtil and every other caller use it, so the behaviour is the same everywhere.

In this file the change is just the import plus the two parse calls. The +1/−1 logic stays as it is. Several other files have comments saying the text "must be a plain integer"; those need rewording to say a word counts as 0. A test should pin down that "12" gives 13 or 11, and that a word gives 1 on like. Unliking a word gives −1, which is probably worth a look.